When a user has already checked in today from the home screen but has not yet collected that day's reward, the sign-in screen should still offer the reward ("领取奖励") rather than treating the day as fully done. This behaviour needs a test to guard it.

The only change is a new test in SignInTest. A check-in can be recorded without the reward being claimed when the user checks in from the home screen. In that case the sign-in screen's tvSignIn button should read "领取奖励". A regression there would silently lose the user's reward. I build the state directly rather than going through the existing checkIn() helper, because that helper probably claims the reward as part of the flow. Inside t.read I add today's date, formatted "yyyy-MM-dd" from t.server.store.now(), to t.me.signDays. That way the date matches the server clock and not the device clock, which matters once other tests advance the clock.

Next I launch SignInActivity through Robolectric. The activity probably loads its state asynchronously, so I use MineTestSupport.await to wait until the button text equals "领取奖励" instead of asserting right away. The test pins down that a signed day with no reward claimed yet shows the claim action. Whether the activity already does this still needs a look.